The call history top bar's clicks don't reach the right places. My Fans only produces a generic forward route, and guest mode just produces a dismissal instead of offering account creation. Each click should lead to its own destination so the screen navigates correctly.

Right now `DialogController.handleEvent` takes a `ClickEvent` and maps `ClickBack` to `RouteBack`, `ClickMyFans` to `RouteForward`, and `ClickGuestMode` to `Dismissed`. It passes each through `emitRoute` to `context.navigate`. `RouteForward` says nothing about My Fans, and `Dismissed` tells the root nothing about why. Meanwhile `CallHistoryTopAppBar` emits clicks as `CallHistoryEvent` values, so the bar and this controller speak different types. I want one small sealed type for the bar's three clicks, shared by the composable and the controller. A sealed interface keeps the `when` exhaustive without an else branch. The clicks will map to `Route.Back`, `Route.MyFans` and `Route.NavigateToCreateAccount`. I still need to check that `Route.Back` and `Route.MyFans` exist and are handled.

Other code has to follow. The top bar composable must forward `TopAppBarEvent` values. `PrivateCallRootComponent` must handle `Route.NavigateToCreateAccount` by attaching the create-account dialog, and since the call history screen sends none of the other routes, it needs an else branch to ignore them. A test should pin down that each of the three events sends exactly its own route to `context.navigate`, and that guest mode never falls back to a back route.